The UC interceptor and activity-callback types are being moved under the adapter package: ActivityCallback, Interceptor, InterceptorCallback and InterceptorParam now live in com.nd.sdp.uc.adapter and com.nd.sdp.uc.adapter.interceptor. The org-binding interceptor still imports the old locations, so it no longer compiles. Update it to the new packages.

This interceptor currently imports ActivityCallback from com.nd.sdp.uc and imports Interceptor, InterceptorCallback and InterceptorParam from com.nd.sdp.uc.interceptor. Those types are moving to com.nd.sdp.uc.adapter and com.nd.sdp.uc.adapter.interceptor. The fix is only to repoint these four imports. The class body should not change, because the type names stay the same. I'm not adding forwarding classes in the old packages. The sibling interceptors (bind-mobile, login, migrate, and the impl classes) switch straight to the new paths, and this file should match them.

InterceptorException is a special case. I'm keeping it in com.nd.sdp.uc.interceptor, since it does not seem to be part of the move. I still need to confirm it actually stays there. PageManager, OrgUtil and the UI activities keep their current packages. There is no behaviour to test here. The check is that the module compiles and that the interceptor is still registered and called through InterceptorManager as before.